Merging an input element's own model with its shared properties model goes through two unclear helper calls from unrelated packages to get the model's properties and constructor. This is hard to read and fragile. The merge should read InputElementModel's members and primary constructor with standard Kotlin reflection, matching the row, column, grid and mesh-area merges. Behaviour must stay the same: a non-null own value wins over the shared one.

Today mergeInputElementModel only merges when both models are InputElementModel. It builds a name index from whatever `os.a_2.a(InputElementModel::class)` returns and takes the constructor from `androidx.compose.foundation.gestures.snapping.a_2.a(InputElementModel::class.java)`. Each constructor parameter is then resolved against that index, and the own value is used unless it is null, in which case the shared value is used. Neither helper says what it does, and both live in packages that have nothing to do with element models. I want the plain equivalents: `InputElementModel::class.memberProperties`, cast to a collection of `KProperty1<ElementModel, *>` so the existing fold keeps its type, and `primaryConstructor!!`.

The other merge functions get the same treatment so they stay in step, and each file needs the two kotlin.reflect.full imports. The `!!` assumes the model is a data class with a primary constructor. A constructor parameter with no property of the same name should fail in the resolver instead of being silently skipped. The kotlin-reflect dependency is probably already present, but I still need to check it. A test should pin down that an own 0 over a shared 12 gives 0, an own null over a shared 12 gives 12, and a missing or mistyped model skips the merge.